The Audio241914 test classes for cache, ringtone and track info each carry their own copy of two helpers. One picks an item from a track's context menu. The other hands the screen a playlist by saving a playlist file, starting the playlist manager's LOAD action and waiting for the first row's title to appear. These copies have already started to drift: the track-info version only ever picks "Track info" and does not run the main looper afterwards. I want one shared way for these tests to do both things, so they behave the same and new screen tests don't have to paste the plumbing again.

Right now Audio241914CacheTest has a private open() that builds a Playlist of three AudioItems. It sets the id to "Audio241914/playlist_722780_613285_241914" and saves it as "Audio241914_playlist.json" through Playlist.PlaylistLoader. It then starts Audio241914_PlaylistManager with the LOAD action and the FILENAME extra, and waits until row 0's title reads "Lagu Unduh". It also has a private choose() that builds a ContextMenuBuilder, calls onCreateTrackMenu for a position, finds the item whose title matches a string resource, passes it to onContextItemSelected, and then calls host.run(). The ringtone test repeats both helpers almost word for word. The track-info test has a narrower trackInfo() that leaves out the run() call.

The cause is simply that each test class grew its own copy. I'll move both helpers into Host, the shared fixture the tests already use for open, await, run and service lookups. A shared choose(Activity, position, title) keeps the run() at the end, so the track-info tests now also drain the looper after choosing. Those tests then await showingTrackInfo anyway, so that should be harmless. Still, it is a small change in behaviour worth keeping in mind.

For the playlist helper I considered passing in the id, file name and action string. Instead I'll work them out from the screen's simple class name. The id becomes name + "/playlist_722780_613285_" + the part after "Audio", the file is name + "_playlist.json", and the action is "com.wellatix.lagu.anak.TK." + name + ".PlaylistManager.action.LOAD". For Audio241914 this gives exactly the values the tests hard-code today. Callers then pass only the activity, the manager class and the tracks. The middle digits of the id are fixed, and they probably only fit this screen. Another screen whose id uses different digits would need a look before it uses the helper. The manager class stays a parameter, because it can't be derived cleanly and the tests already name it.

For edge cases, the await step compares row 0's title with tracks[0].title, so calling the helper with no tracks would fail. Every caller passes at least one. Saving can throw IOException. Inside Host I'll wrap that in an AssertionError, so the helper doesn't add a checked exception to every caller. The cache test's open() still declares throws Exception for other reasons. Because the wait now uses the first track's own title, it keeps the old wait conditions: "Lagu Unduh" for the cache test and "Radio Anak" for the stream tests.

Host needs imports for MenuItem, ContextMenuBuilder and IOException. It already imports ArrayList, Arrays and Intent. In each test class the imports of Intent, MenuItem, ContextMenuBuilder, ArrayList and Arrays go away where nothing else uses them. Every call to choose or trackInfo becomes host.choose. The ringtone test's aLiveStreamIsRefused and the track-info test's openWithStream switch to host.handPlaylist, as the cache test's open() does.

No new test is needed. The existing ones are the check: aTrackIsDownloadedPlayedFromTheCacheAndDeleted, runningAndQueuedDownloadsAreCancelled, the cache reload test, the missing-file test, and the ringtone and track-info cases. They should still pass with the same assertions. That shows the derived names match the LOAD intent the manager expects, and that choosing through Host still reaches onContextItemSelected.